The onSuccess callbacks across the presenters name their BaseBean<String> parameter "requestList". It is a single response bean, not a list of requests, so the name misleads readers. The parameter should be named consistently and accurately in every presenter, including PickupRecorderInfoEditPresenter, with no change in behaviour.

In PickupRecorderInfoEditPresenter, the upOrder callback's onSuccess takes a BaseBean<String> called requestList. It passes it to AESUseUtil.AESToJson, casts the result to SuccessPromptBean and hands that to iPickupRecorderInfoEditView.upOrderOk. The name suggests a collection, but the object is one encrypted response wrapper. Other presenters use the same name for the same kind of callback: Feedback, WXPayEntry, AddSnapCar, Enrollment, ShowSuccessfulScan, ChangPsd and OrderDetails. So I'm renaming it to tBaseBean everywhere rather than choosing a different name per file. I'm not touching the signature, the explicit cast, or the decrypt-then-notify order.

Because it is a local parameter rename, the only thing to check is that every use inside each method body now refers to the new name. Bodies that never read the parameter, like EnrollmentPresenter's subEnroll, just get the new name. Behaviour is unchanged, so existing tests should pass as they are. Compiling the project is the real check.